Several callbacks and handlers in the messaging service use names that mislead. The caught exception is called `i`, and the delivery-report success callback calls its response object `e`, so it reads like an exception. Rename them to honest names so the code can be maintained, leaving behaviour as it is.

In MyFirebaseMessagingService the notification path catches an exception as `i`, a name that usually means a loop index. The `success` callback of `deliveryreportGCM` receives a `PojoRemoveAssociation` named `e`, which looks like an exception. That callback checks `getCode() == 1001` and calls `insertInData(msgid)`, but anyone reading it has to stop and work out what `e` is. I am renaming the catch variable to `e` and the callback parameter to `result`. Both are local names, so nothing outside the method depends on them and a plain rename is enough. I am not restructuring or reformatting anything.

The same cleanup covers other files: `intent1`, `hhh`, `alderia`, and a `response`/`response2` pair in AddComplaintsActvt where the domain object shadowed the name usually given to the Retrofit `Response`. The catch block stays empty, and the 1001 check and `insertInData` call stay as they are. A test only needs to confirm that the code compiles and behaves the same. Code 1001 should still call `insertInData`, and any other code should store nothing.